The "update database" reminder screen downloads its five content feeds (products, districts, cities, content and information) over plain HTTP. They should come over HTTPS, and the whole update should still work once it does. It should also fail cleanly if any one feed cannot be fetched.

Today `resetDb` builds five `http://` URLs and hands them to `MyConnection.postMulti`. Before sending anything, the task resolves the first URL's host with `isResolvable` and then probes it with `canConnect(address, 80)`. Only changing the scheme would leave that probe checking the HTTP port against an HTTPS server. So I want `isResolvable`, which already parses the URL, to record the port as it goes: the explicit one if present, otherwise `getDefaultPort()`. The probe then uses that port. I prefer this to hardcoding 443 because it still works for any URL that names its own port. The probe still only checks the first URL's host.

The loop also appends whatever `getResponse` returns, so a failed request currently leaves a null inside an otherwise "successful" result list. I'll make any null response abort the batch with null, so callers never parse partial data.

The test should record how many requests the fake backend has seen before confirming. It should then assert that the next five are `https` URLs to the backend containing `/webservice/`. Whether the fake backend serves HTTPS probably still needs a look.